Several methods of PillBar copy fields into local variables of the same name or a near-duplicate name (the tab list, the transition interpolator, the indicator progress and bounds, the pill drawable) and then use those copies. The copies add nothing and make the tab selection and pill drawing code harder to read and review, especially the pill edge arithmetic, which mixes both spellings. I want these methods to read the fields directly, with selection, the animated switch, the tab lookup and the pill's position and size behaving exactly as they do now.

Right now selectTab copies this.tabs into a local ArrayList before walking it to find the previous row, and later copies this.interpolator into a local PathInterpolator just to pass it to the ChangeBounds transition. hasTab copies tabs before its isEmpty check and loop. dispatchDraw copies tabs, then copies indicatorProgress into progress, indicatorBounds into bounds and pillDrawable into pill. The pill arithmetic then mixes bounds.left with this.indicatorBounds.right for the same rectangle. That mix is the most confusing part, because a reader has to confirm that bounds and this.indicatorBounds are the same object.

My plan is to drop each alias and refer to the field by its bare name. I keep startLeft and startRight, because the comment about each edge moving from its stored start edge leans on those names. The pill's left edge stays the stored left plus the distance to the selected view's left scaled by indicatorProgress, and the right edge works the same way. The same cleanup is going into other classes, such as the report screen's image list and the smoke particle arrays, so the codebase reads consistently.

The one thing that could make this more than cosmetic is a field being reassigned between the old copy and its use. In dispatchDraw nothing writes indicatorProgress, indicatorBounds or pillDrawable between reading and drawing. In selectTab, indicatorProgress is set to 1.0F before the tabs are read, and the interpolator is only read. I still need to confirm that nothing called during the lookup loop, or from updateTabState before the transition starts, replaces the tabs list. Reading indicatorProgress twice instead of once is harmless within a single draw on the UI thread.

A test should pin the pill bounds passed to pillDrawable for a selected, laid-out row at progress 0, at an intermediate value, and at 1. At 1 the pill must match the row's left and right edges, and its top and bottom must follow the row. Tests should also cover hasTab on an empty list, on a present id and on a missing id, and check that dispatchDraw draws no pill when no tab matches or the row has zero width.